When a reading session supplies a chip-authentication challenge provider, the manager installs its own EAC-CA callbacks in the configuration and must later recognise them so that a new session can replace them. Today it does this by remembering every set of callbacks it installed in a process-wide weak collection, which depends on an external lock and adds shared mutable state. Callbacks installed for an earlier session should still be recognised and replaced, and callbacks supplied by the app should still be left alone, without any global registry to maintain.

In startTagReading, when EAC-CA is enabled and the NFC session is a ChipAuthenticationChallengeProvider, the manager builds an anonymous EACCACallbacks that forwards handleDG14 to requestCAChallenge and getCAChallenge to the provider, then sets it on the configuration. It only does this if the configuration has no callbacks or if the current ones are in sessionCallbacks, a static set backed by a WeakHashMap. Every newly installed instance is added to that set. The field's comment says it is guarded by the class lock of startTagReading, so correctness depends on all access going through that lock.

What the set tracks is simply "this object was created by us". That is a property of the object, not something that needs remembering outside it. A weak, lock-guarded static set is a heavy way to encode it: it is shared across every configuration in the process, it relies on callers never touching it outside the lock, and its entries vanish only when the garbage collector decides. An anonymous class cannot be recognised by type, which is the only reason the set is needed.

So I turn the anonymous class into a private static final nested class, SessionEACCACallbacks, that holds the provider in a final field and contains the same two methods with the same behaviour. A failure in handleDG14 is logged and swallowed, and getCAChallenge returns null on a null challenge or any throwable, so EAC-CA is skipped rather than failing the read. The log messages stay as they are. The install condition then becomes: callbacks are null, or they are an instance of this class. Because the class is private, app code cannot create one, so an instanceof check cannot match callbacks the app supplied. I considered keeping the set but guarding it differently, or marking the configuration with a flag, but the flag would be state on a class I would rather not widen, and the set is exactly what I want to drop. The type check is stateless and carries no threading concerns of its own.

The edge cases stay as before. With EAC-CA disabled, or a session that is not a challenge provider, nothing is installed. If the app set its own callbacks, they are kept. If a previous session left our callbacks on the same configuration, they are replaced by a fresh instance bound to the current provider, which the new comment at the call site says. One difference is that recognition no longer depends on the earlier instance still being reachable through the weak map. That was true anyway while the configuration held it, so behaviour should not change.

Beyond the class and the condition, I remove the sessionCallbacks field and the WeakHashMap import. Collections and Set may still be used elsewhere in the file, since TreeSet and other code are present, so I need to check before removing those imports. The nested class uses @NonNull on its constructor parameter, so I need to confirm that annotation is already imported here.

A test should cover four cases: a null configuration gets callbacks that reach the session's provider; app-supplied callbacks survive startTagReading; a second session on the same configuration gets callbacks that call the second provider, not the first; and getCAChallenge returns null when the provider returns null or throws, while handleDG14 does not propagate exceptions.